In the quiz duel app, result markers and answer states are passed around as bare integers. 0 means blank, 1 green, 2 red, 3 orange and 4 gray. A player answer of 0 means the question was not answered, and -1 means the correct answer is unknown. These numbers are repeated across the question screens, the result list and the result dialog, and the only explanation is scattered comments. A reader cannot tell what a value means, and a mismatch between screens would be easy to introduce. The meaning of each value should be clear at every use, with no change in what the user sees.

In QuestionFragment, onProgressExpires checks whether mMarkers[mIndex] is 0. If it is, it sets marker 4 and stores a user answer of 0 through mResultManager.setUserAnswer. Answering a question sets marker 3 before the vote goes out. The drawable lookup switches on 0 through 4 to pick the blank, green, red, orange and gray backgrounds. The same numbers appear elsewhere. AResultListAdapter compares team markers against 0, turns blank player markers to 4, and passes -1 as "correct answer not known". DelayedQuestionFragment assigns 3, 4 and 0. ResultFragment opens the question dialog only when the team DE marker is not 0. The cause of the problem is that nothing ties these numbers together except comments such as "orange marker: answered, result pending".

I plan to name the marker states on QuestionResult: MARKER_EMPTY, MARKER_TRUE, MARKER_FALSE, MARKER_PENDING and MARKER_MISSED. The unknown-correct-answer sentinel becomes ANSWER_NOT_SET. The stored "missed" user answer goes on UserResult as RESULT_MISSED. QuestionResult already carries getMarkerTeamDE, so marker values belong with it. The stored answer value is a different concept from a marker, so it goes with the user's result instead. I am keeping plain int constants rather than an enum. The switch in the drawable lookup needs compile-time constants, and marker values already live in int arrays and persisted answers, so an enum would mean conversions everywhere. The constants have to be static final ints with the same values (0–4, 0 for missed and -1 for not set), or the switch will not compile and stored answers would be read differently.

Everything else stays as it is, including the drawable chosen for each state. DelayedQuestionFragment still tests getUserAnswer with "> 0", which relies on RESULT_MISSED being 0. I am leaving that comparison alone but noting it. I also still need to look at getPlayerMarker, ResultManager and the other places that read or write markers, since they probably carry literals too.

Tests should pin down the constant values. They should also confirm that an expired blank question ends up gray and stored as missed, and that an answered question turns orange. The result list should still turn blank player markers gray only when both teams have markers or preConvertEmptyMarker is set.